Opening the points-shop order list (jfs_activity_jforder) or order confirmation (jfs_activity_orderconfirm) screen should give a working data binding. Today the data-binding mapper's cases for these two layouts construct the field-holding binding types directly, from a plain `binding` package, instead of a concrete layout binding. Both screens need real bindings with their tabs, pager, address block, goods row, total and submit button wired up.

Today the mapper's layout switch handles case 11 ("layout/jfs_activity_jforder_0") by constructing `binding.JfOrderBinding`, and case 12 ("layout/jfs_activity_orderconfirm_0") by constructing `binding.OrderConfirmBinding`. Every other case imports its binding from `app.databinding2`. The field holders for these two layouts now live in `app.binding` as abstract `ViewDataBinding` subclasses, so the mapper cannot construct them. It needs concrete per-layout classes that map views by id and pass them to the abstract constructors. For jforder that means the TabLayout and ViewPager. For orderconfirm it means the included address and goods blocks, which go through `AddressSelectBinding.bind` and `GoodsItemBinding.bind` with a null check, plus the two TextViews.

I follow the usual pattern: abstract fields first, then a generated-style `Jfs…Binding` subclass, and the mapper only swaps its imports and `new` expressions. The tag check and the IllegalArgumentException message stay unchanged. The `binding` package classes probably have other users that still need a look. A test should inflate each layout through the mapper and check the concrete type and the non-null views. It should also check that a wrong tag still throws.